On the duplicate-number screen, the states appear in the wrong order. While the fetch runs the screen shows the empty state. When no number repeats, it ends up stuck on the loading state. Users should see loading during the fetch and the empty state when there are no duplicates.

Right now `load()` in `DuplicateNumberLoader` sets `viewModel.mutableState` to `DuplicatesEmpty.INSTANCE` before the `withContext(Dispatchers.IO)` fetch through `GroupSummaryBuilder`. When the resulting items produce no group, the else branch assigns `DuplicatesLoading.INSTANCE`. The two singletons are simply swapped. Even the comment says the empty state is what shows during the fetch. As a result, a user with no duplicate numbers sees a spinner that never resolves.

The fix is to swap them back: set loading at the start, and set empty in the no-duplicates branch. The comment gets corrected to match. The success branch, which builds a state with `accountName = accountNameWithMaxCount`, and the `CancellationException` handling both stay as they are. I'd also like a test that pins the final state. It should run `DuplicateNumberListActivity`'s view model `load()` against a provider with no repeating numbers, settle, and assert that `state.value` equals `DuplicatesEmpty.INSTANCE`.